The open-deals screen with the Open, Pending and third tab no longer builds against the shared screen, toolbar, error and view-model APIs it calls, which have since been reshaped. It needs to build again and behave as before. That means the same three tabs, the same socket-error toast and analytics event, and the same "open in trading app" confirmation for the selected account. The rate dialogs should still appear after three seconds. The toolbar should still show no back navigation when the screen resumes. Until then the orders tab cannot ship.

The deals fragment sets up a three-page pager. Page 0 is the open-deals list, page 1 the pending list and page 2 the GaldeVik page. The fragment also collects several view-model flows. On an error it builds a toast message, derives an error name for a "toast_socket_error" analytics event, and can offer to hand a symbol over to the trading app for the current account. On a close or an OTR close it waits 3000 ms on the view lifecycle scope and then shows a dialog on whatever activity is current. In onResume it refreshes margin, starts the session timer and sets the toolbar's navigation mode with the action disabled.

Many of those call sites use a name that has probably moved. The list fragment's open factory is now plain newInstance, with newPendingInstance unchanged. GaldeVikFragment builds through create. The error name comes from a free function errorName(errorCode) rather than an extension. The view model exposes selectedAccount instead of currentAccount. The delayed helper is postDelayedOnScope, and setNavigationMode takes navigationTypeBack. Neighbouring screens are getting the same treatment. The symbols and search fragments switch collectors, the quote header call and the router source, so this is one sweep across the app rather than a local fix.

I'm mapping each call to its new name one for one rather than adding compatibility shims in the shared code. The shims would keep two names alive for the same thing and invite drift. The 3000 ms delay, the lifecycle scope, the isStateSaved guard and the analytics event name all stay as they are. isTabRoot keeps the value true but loses its override modifier. That probably means the base fragment no longer declares it, since keeping the modifier would not compile. Anything that reads isTabRoot through the base type should still be checked, because it would no longer see this value.

Two points need care. First, the enum passed to TradingAppLauncher.runOtrTrading changes from CodeEnum.PriceAlert to CodeEnum.Code1. That may be a rename of the same entry, or it may be a different source code reported to the trading app. I should confirm which before relying on it. Second, the navigation-mode parameter changes meaning as well as name. I'm assuming false for navigationTypeBack matches the old enableAction = false, a toolbar with no back action on a tab root. That equivalence also needs a look in the toolbar code.

A test should check three things. Positions 0, 1 and 2 produce the open list, the pending list and the GaldeVik page, and any other position throws "Unknown position". An error emission logs "toast_socket_error" with the expected error name. Confirming the trade dialog launches trading for the selected account, and does nothing when there is none. On the timing side, the delayed rate dialog should appear only after 3000 ms. Destroying the view before then should cancel it, and a saved fragment state should not get the dialog. After onResume, the toolbar should show no back navigation.